The metadata lookup helper in LitchiApplication has a misspelled parameter name (`meteDataKey`) and keeps a pointless temporary variable. This makes the method harder to read and maintain. Clean it up so it reads clearly, and keep its behaviour exactly as it is for string and int metadata values.

Today getMetaDataString takes a parameter spelled meteDataKey. It fetches the ApplicationInfo with GET_META_DATA and reads the string into tempVal. It copies tempVal into value. If tempVal is empty per TextUtils.isEmpty, it falls back to getInt on the same key and uses the int only when it is greater than zero. The misspelling appears in the signature and in both lookups. The temporary does nothing, because value and tempVal always hold the same thing at the point of the check.

I rename the parameter to metaDataKey everywhere it is used. Callers pass it by position, so renaming a Java parameter affects no call site. I assign the string straight to value and test value itself, which behaves exactly like testing tempVal. The int fallback, the greater-than-zero check and the surrounding try stay as they are. A test should pin down that a string entry is returned unchanged, and that a positive int entry comes back as its decimal string.